UnityMainActivity has accumulated clutter that makes it harder to read. It has an explicit empty constructor. The battery helper uses a throwaway local before returning. The stream copy loop does its work in the update clause of a for loop, leaving an empty body. An empty statement sits in a catch block. The code should read plainly and behave exactly as it does now.

This is a readability cleanup that changes no behaviour. I can drop the no-argument UnityMainActivity constructor: it is public and empty, and removing it leaves the default constructor with the same signature. The battery method stores level * 100 / scale in batteryLevel only to return it, so I return the expression directly. The integer division and the default of 1 for EXTRA_SCALE stay the same. The asset read loop currently hides the write in the for update clause and needs a comment to explain the empty body. I'd rather declare len and use a while loop that reads into buf until -1 and writes each chunk inside the body. That is the idiomatic form and needs no comment.

Edge cases: a first read of -1 writes nothing, the same as before, and the streams still close inside the try. In the IOException handler I remove only the stray semicolon. The exception is still swallowed, and readBuf still comes from whatever the output stream has collected. A test could check that reading a known asset returns identical bytes, including an empty asset.